The app-update check callback no longer fits the API layer. The update-check result that the router manager hands back now comes under a different type, and its fields have new names: the flag, the download address and the checksum are each called something else. The callback still expects the old result type and fields, so it no longer builds against the API package. It needs to accept the current result while keeping its behaviour exactly as it is today. That covers the new-version flag, the proxied download link, the APK file naming and reporting the latest version when no update is needed.

Right now `UpdateApkCheckCallback` implements `ResultCallback<AppUpdateResult>`. In `onSuccess2` it sets `apkInfo.setHasNewVersion(result.hasUpdate)`. When an update exists and `result.url` is non-empty, it runs the url through `Upgradeutils.addProxyPort` and takes the file name after the last "/". A url with no slash becomes the whole name because `lastIndexOf` returns -1. The name gets an "ex_" prefix on the expected name when it is empty or equals the package name plus ".apk" ignoring case. Then it calls `setDownloadInfo` with url, description, version, checksum and the flag. An empty url leaves the flag true but skips the download info. When there is no update, it calls `setLatestVersion(result.version)`.

The router manager and the rest of the API package have moved to the new update result type: `hasUpdate`, `url` and `checksum` become `needUpdate`, `link` and `hash`, while `description` and `version` keep their names. I could add a small adapter or keep the old class around, but the other callbacks are being moved to the renamed types the same way. So I'll switch this callback's generic parameter and field reads directly and keep the flow untouched. I also write the proxied value back into `result.link`, as the old code did with `url`, so anything reading the result later sees the same thing as before. I still need to check that the new type's `link` is a mutable public field.

A null `link` would still throw on `isEmpty`, as a null `url` did before. That is outside this rename. A test should check several cases. With `needUpdate` true and a slashed link, the proxied link and the derived file name should reach `setDownloadInfo` along with `hash`. A link whose name matches the expected name in any case should become "ex_" plus the expected name. An empty link should leave the flag true with no download info. `needUpdate` false should set only the latest version.